Several tests each register the parent mod's parasite entities (mudo, bano, hull, banoadapted, orch) in the Forge entity registry before using them, because the test host does not load that mod. The guarded registration snippet is copy-pasted across many test classes. I want the tests to rely on those parasites already being registered, so each test states only what it actually exercises.

In PressHandlerTest, the sneaking retract/throw test builds a ResourceLocation for srparasites:mudo. If ForgeRegistries.ENTITIES does not yet contain it, the test registers an EntityEntry for EntityMudo, and then, in either case, calls BiomassManager.fillBioCostList. The same guarded block, sometimes as a loop over classes that derives the path from getSimpleName, shows up in the key-binding, follow-player, absorb-or-upgrade, Hermit's Arsenal, enchantment and factory tests. It is the same workaround each time, and every copy has to be kept right by hand.

I plan to register the parasites once, probably in the shared test host setup, so the entities exist before any test runs. Then I delete the per-test blocks and the imports that become unused: ResourceLocation, EntityEntry and ForgeRegistries, plus Entity and EntityHull where nothing else uses them. EnchantmentStatIncreaseTest used its local ResourceLocation for setBoundEntity, so it now passes the literal "srparasites:bano". I still need to check that the central registration covers every id these tests use and that it runs before the first test in any order. The existing tests are the check: they should pass unchanged, with no registration of their own.